Our password tests only cover the successful paths: resetting a forgotten password and changing one while signed in. Nothing checks what the user sees when something goes wrong. On the reset screen, that means a malformed e-mail, an e-mail no account uses, or a wrong verification code. On the change screen, that means a wrong current password. We want tests that pin down each refusal message and confirm the user is not moved on to the next screen. We also want to confirm that a refused change leaves the old password working. Without these tests, error handling can break silently.

The password test class drives the app through a shared AppDriver against StubServer. The existing cases end with happy-path sign-ins, for example clearing the user and signing "huda" in with a new password. Nothing exercises the branches where the client or the server says no. The reset flow has three distinct refusals. A client-side format check should say "Please enter a valid email". A server-side lookup reports "No account uses this e-mail address." The code step reports "The verification code is incorrect.". The change flow has one: "The current password is incorrect." shown in a dialog.

For the reset journey I start PasswordResetActivity directly with an Intent rather than navigating from sign-in, which keeps the test focused. A bad address like "nadia@" should fail synchronously, so a plain assertEquals on tv_email_error works. The unknown-address refusal comes back from the server, so I wait on it with AppDriver.await. Then a real address moves to PasswordVerifyCodeActivity. I must type a code that is guaranteed wrong. The stub's mailed message can be read with StubServer.lastMessage, and I pick "000000" unless the mail ends with it, in which case I use "111111". That way a coincidental match with a random code can't make the test flaky. After the refusal I assert that no further activity was started, using peekNextStartedActivity on the application shadow.

For the change journey, the error appears in a DialogFragment rather than a field. The sign-in test class already holds the text and type helpers, so I add a public awaitDialog there. It scans the screen's supporting fragment manager for a showing DialogFragment whose decor view contains the text. PasswordChangeActivity must therefore be a FragmentActivity, which is probably true but worth a quick check. After the refusal I clear the user and sign "nadia" in with "Nadia1234", proving the server kept the old password. Treating a successful sign-in as the assertion mirrors how the existing test ends.

The new imports are needed: Intent, RuntimeEnvironment, shadowOf, assertNull and the text helper. The other test classes are gaining similar negative cases and reuse the same helpers, so awaitDialog belongs in the shared place rather than being duplicated here.